The shared detail-screen base classes now expose their view model under a different member name, so the video detail fragment no longer builds against them. The fragment should compile again and keep working exactly as before: loading comments and video details, passing the owner's user ID, and reacting to detail, comment and reply results.

Today the fragment reaches its `VideoDetailViewModel` through `viewModel`. It does this in two places. One is the reload path, which clears the comment adapter and calls `reqDetailComments(id, pageIndex, false)`. It then calls `reqVideoDetailV2`, passing the stored user's ID for owners and 0 for everyone else. The other is `initObservers`, which wires `mReqVideoDetailBean`, `mTwoLevelComment` and `mCommentBeanReply` to their observers. The base classes this inherits from probably now provide the instance as `mViewModel`, so these references no longer resolve. I could add a `viewModel` alias in the base class instead. But the sibling screens (`ImageDetailFragment`, `BaseVideoDetailActivity`, an event handler) are moving to `mViewModel` too, and keeping two names for one object only invites drift. So I rename the call sites.

Behaviour must not change. The arguments, the owner-ID fallback when "userInfo" is missing or empty, and the lifecycle owners all stay as they are: `this` for these three observers, with the view lifecycle for follow results.

Other code has to move with this. In `VideoDetailViewModel`, `requestWithState` now takes `isShowDialog` and `resultState`. The activity also posts to `userOperationData` instead of `userOperationEvent`. Remaining subclasses still need a check. A test should confirm that the screen builds, that it loads details and the first comments page with the right user ID, and that the observers still fire.